In the picture screen, two things go wrong. After a message arrives, the album grid does not show its content: no adapter is attached to the list at that point. Also, pressing back in the sub-view switches tabs but still closes the activity. Back should only return to the photos tab.

In the handler branch that shows the errmsg toast, the code goes on to use msg.arg1 as an index into pictureBeans. Nothing in that path sets an adapter on rclv_picture, so the RecyclerView probably has no adapter there. I plan to create a fresh HomeAdapter and attach it to rclv_picture right after the toast block, so the list renders again from the current data. I could instead reuse an existing adapter and notify it. Building a new one keeps this branch self-contained and does not rely on where homeAdapter was last set up. The existing comment still holds: arg1 must be a valid index, which assumes an album was tapped first.

In onKeyDown, the back branch hides tab_one and tab_piture and shows tab_photos. It then falls through to super.onKeyDown, which probably finishes the activity. Returning true right after switching the tabs consumes the key. A second back press from the photos view should still take the normal path. I need to check that the outer condition does not match once tab_photos is visible. A test should confirm that the first back press leaves the activity open with tab_photos showing, and that the grid has an adapter after the message is handled.